Robolectric tests across the app can leave SDK background work still running or unfinished when a test ends. That work then leaks into later tests and makes results order-dependent and flaky. Every Robolectric test class, including TapGestureRecognizerTest, should make sure SDK work has settled around each test.

TapGestureRecognizerTest runs under RobolectricTestRunner, which starts the application, and the application probably starts SDK machinery as well. The test itself only builds MotionEvents and feeds them to TapGestureRecognizer, so nothing in it waits on that background work. Whatever the SDK queued can still be pending when the test finishes. The same holds for the SDK-heavy classes: ReactHostTest, the in-app campaign tests, the sync tests and MainApplicationTest. Calling drain by hand in some tests does not cover this, because a class that never touches the SDK never calls it.

So I'm adding one JUnit rule, SdkWorkSettles from com.belnerex, to each Robolectric class as a @get:Rule property, with an import of org.junit.Rule. A rule fits better than @Before or @After code in each class because it wraps every test the same way and keeps the settling logic in one place. Classes outside com.belnerex need the explicit import. A test here should confirm that tap states still come out as 1, 2 and 5 with the rule in place.